The TV app's adapters still import RecyclerView from the old support library, and images load through an in-house image-loader package. The project is moving to AndroidX and to the published Universal Image Loader library, so the video-play list adapter has to compile against both.

This adapter in the videoplay package takes RecyclerView from android.support.v7.widget and ImageLoader from com.miravex.autohome.common.view.image.core. The support library is being replaced by AndroidX, and the bundled image loader by com.nostra13.universalimageloader. Once those dependencies are swapped, this file stops compiling. Matching imports need to change across the other list adapters, the image helper, and the fragments that use VerticalGridView and the annotations.

Only the package paths move. The class names stay the same, and the calls here seem to rely on an API that Universal Image Loader offers under the same names, such as ImageLoader.getInstance and displayImage. So I can leave the adapter body alone and avoid wrapping the loader in a new abstraction. I still need to check that every method this adapter calls exists with the same signature in the new library. I also need to check that the loader is initialised before first use, probably in the Application class. The test to pin down is a clean build, followed by a check that the list thumbnails still show up.